The search screen has no real test. Its test class holds a single exploratory method that sleeps for fixed seconds, prints view trees to stdout and asserts nothing, so it cannot catch a regression. I want proper tests of the search screen:
- the skills cloud lists the contacts' skills but not the user's own;
- typing narrows the cloud, and a query with no match shows the skill or discount empty text;
- the discount side behaves the same way;
- tapping a tag opens a details screen listing the contact who offers it, with call and message buttons.

The present `explore` test signs in and adds Boris to the phone book and server with two skills and a discount. It launches, clicks the search menu item, and then alternates `Thread.sleep` with `idle()`. It dumps views through `System.out` and a recursive `dump` helper, and turns on `ShadowLog.stream`. It checks nothing. It was a way to find out what the screen renders, not a test. The sleeps make it slow and still timing-dependent.

I replace it with three tests built on shared helpers. `openSearch` sets up the same world, plus a "Cooking" skill given to the user. That lets me assert that the cloud holds only contacts' options. Before opening search, I wait until the main screen's contact row reads "Boris Petrov". Opening search earlier could race the contact sync and show an empty cloud. Every wait goes through the base class's `waitUntil` with a described condition, so a failure names what never happened instead of burning seconds.

Reading tags needs care. I reach `cloud_flow_layout` through `option_container` rather than from the activity root. The same id probably appears in more than one place, and a root lookup could pick the wrong cloud. I sort the tag titles before comparing, because the order of the flow layout's children is not something I want to pin. `awaitTags` polls until the sorted titles equal the expected list. Filtering runs off the text box asynchronously, so a single check after `setText` would be flaky.

A subtle problem is state between tests. The comment I am writing records that `BaseActivity` counts started activities in a static `sessionDepth`. Activities from an earlier test are never stopped, so the counter stays above zero and the next launch skips the contact sync. I reset it through reflection in a `@Before`. I also add the same reset to `AppTestCase`'s static cleanup, so every test class gets it. `ProfileTest` reuses this setup through `SearchTest.noActivityStarted`.

The three tests cover different paths. The first covers the skills cloud, then narrowing with "Pl" to just Plumbing. It then uses "zzz" to show `empty_view` with `R.string.empty_search_skill` and an empty cloud. The second taps Plumbing and expects a `DetailsActivity` whose `toolbar_related_option` toolbar is titled "Plumbing". The third switches to discounts through `radioBtnDiscount` and expects only "Bakery 10%". "zzz" must show `empty_search_discount`, and lowercase "bak" must still find "Bakery 10%". That pins case-insensitive matching. It then opens that tag's details too.

Both details checks share `assertBorisOffers`. `listview_friends` should have two children: a section header whose text is `label_friends_section`, then Boris's row. That row must have his name and show the call and message buttons. `openTag` clicks the matching tag, idles, and checks that the next activity is a `DetailsActivity`. A wrong intent target fails clearly there rather than with a cast error later. The unused imports and the dump helper go away with the exploratory code.